Several ViewModels hold their result LiveData in fields whose names come from other screens. UserBdRiseViewModel, for example, keeps its UserBdRise result in a field called bannerListMutableLiveData. These names mislead anyone reading or changing the code. Each field should be named for the data it actually carries, with behaviour left exactly as it is.

In UserBdRiseViewModel, the private field bannerListMutableLiveData holds a UserBdRise, not a banner list. The field is used in three places. getList assigns a fresh MutableLiveData to it and returns it. loadList's success path sets the converted value on it when the value is non-null; otherwise errorMessage gets "加载信息失败". The same kind of leftover name shows up elsewhere: addressMutableLiveData in WalletConfigViewModel, orderMutableLiveData in PaymentViewModel, and userCenterInfoResponseMutableLiveData in EditPersonalInfoViewModel and CartNumViewModel. So I am fixing them as one sweep across the ViewModels. Here I rename the field to userBdRiseMutableLiveData, matching its type.

The field is private and the public methods keep their signatures, so no callers outside the class need to change. Renaming getList itself would describe it better, but that would break observers in other code, so I leave it alone. All three references have to change together, or the class won't compile. No behaviour changes, so compiling is the real check. A test could still confirm that getList emits the converted UserBdRise when the data is non-null.